SaveSentMessageUseCase is declared against reactive types with unclear names such as x10.f_2, x10.b_2 and i20.j_2, and it subscribes through a bare b(...) call. Readers cannot tell what the feed or the local write really is. The class should use the real RxJava types (Flowable, Completable, the map operator and subscribe) so its behaviour is readable and matches the related use cases and the store interface.

Today execute() takes observeFeed() from socketRepository and wraps it in i20.j_2 with an RxLambdaAdapter around SentMessageSaver. For each ChatRoomModel, the saver builds a ChatSession through the mapper, using the auth token in the user id position. It starts localStore.update and swallows any failure through ErrorIgnoringFunction, then emits a new Object. From how it is used, i20.j_2 is a per-item map, so I'll write it as FlowableMap. The feed becomes io.reactivex.Flowable and the update result becomes io.reactivex.Completable, with b(...) becoming subscribe(...). I won't use FlowableDoOnEach here, even though SaveChatUseCase uses it. Its emitted values are the input models, while this use case emits the mapper's Object, so swapping the operator would change what callers get.

Behaviour stays the same otherwise. The write is still detached, errors are still ignored, and a fresh placeholder is still emitted per event. g20.e_2 stays as it is for now. The store interface and sibling use cases move to the same types, so the signatures must agree. A test should check that one Object is emitted per feed item even when update fails, and that update is called with the mapped session.